Signed-in users on the Host tab have no way to reach groups. They cannot create a group, join one by its code, let in join requests, hand over ownership, leave a group, or run a poll. Add an entry on the Host screen that opens a groups page.

HostScreen switches on a `page` string. "door" returns CheckInScreen and "whatsapp" returns WhatsAppLinkScreen, and each is handed a callback that sets `page` back to "". With any other value it shows HostedEventsScreen. That screen has the "Helping at the door" card, a Tap("WhatsApp") entry and the error note. Nothing on it leads to groups, even though a GroupsScreen taking `host` and an onBack lambda is being built next to it.

I'll follow the same pattern rather than adding a separate navigation route. A "groups" branch returns GroupsScreen(host) with the reset callback, and a Tap("Groups") sits just above the WhatsApp entry. GroupsScreen needs the host state rather than the raw client, probably because group actions depend on the signed-in person. The Robolectric tests sign in as Dana, tap "Groups", and then drive creating a group, joining by code including a wrong code, letting in a request, handing over, leaving, and polls. So the "Groups" label has to stay unique and clickable.